The dispatch-alarm receiver still fetches the analytics queue singleton directly, in two places: once to read the dispatcher's shared preferences and once to trigger dispatch. Analytics dispatch is now owned by a separate holder. The receiver should go through that holder so the alarm drives the same dispatcher instance the rest of the app uses.

Right now onReceive calls AnalyticsQueue.getInstance(context) twice. The first call reaches its context field to open the "AnalDispatcher" preferences, so it can commit the cleared pending-alarm flag. The second call runs dispatch(). The fix is to point both calls, and the import, at DispatcherHolder.getInstance(context). That keeps the flow the same: clear the flag synchronously, set up the logger if needed, log "triggering event dispatcher", then dispatch. I am not adding a new abstraction here because the receiver only needs an instance that exposes context and dispatch().

DispatcherHolder probably has a public context field and a dispatch() method like the queue does, but I still need to confirm that. If it wraps a different context, the preferences file name has to stay "AnalDispatcher" so existing flags are still read. Any other remaining callers of AnalyticsQueue probably need the same change. A test should fire the receiver and check that the flag is cleared before dispatch, and that dispatch runs exactly once on the holder's instance.